A ParticleActor made with the no-argument constructor has no effect until setEffect is called. Right now, calling setColor, setRotation or a scale setter on it first throws a NullPointerException. That makes it awkward to configure the actor before its effect is ready. These calls should just update the actor's own state and not fail.

The no-arg constructor leaves effect null, and its Javadoc tells callers to call setEffect before start, stop, setColor or setRotation. But setColor, setRotation and the scale path are overrides of Actor setters. Generic actor code and callers can reach them at any time. Each one calls super first and then loops over effect.getEmitters(), reading originalEffect too. With effect null, that loop dereferences null. The scale path calls scaleEffect with the mean of scaleX and scaleY, and scaleEffect touches the emitters the same way.

The fix I want is small: keep the super call so the actor's color, rotation and scale still get stored, and skip the emitter work when effect is null. An early return does this in setColor and setRotation, and a null check guards the scaleEffect call. I could throw a clearer exception instead, but that would still break ordinary Actor setup. It is worth checking whether setEffect re-applies the stored color, rotation and scale, so values set early take effect later. The Javadoc should then list only start, stop, reset and isComplete as needing an effect. A test should build the actor with no effect, call each setter without an exception, and check that the Actor getters return the new values.